The class that manages per-account media caches is currently named MediaCacheManager. That name undersells what it does: it creates, tracks, releases and reports failures for caches across accounts. It should carry a name that says it supervises caches, and every class that holds or casts a reference to it should be updated to match.

CacheInitErrorConsumer holds a MediaCacheManager and an AccountId. When cache initialization fails, accept logs the Throwable through ClientErrors.logClientError with code 8, using manager.logger, and then removes the account from manager.cacheByAccount. The behaviour is fine. Only the type name is the problem, because "manager" is vague for something that owns the account map, the cache list and cache creation. I am renaming the class to CacheSupervisor rather than adding a wrapper or alias, so that there is only one name to follow. The field and local variable keep the name "manager" to keep the change small.

Every holder of the type has to move together. That means CacheFileLoadConsumer, CacheReadyConsumer, CacheCreateErrorConsumer and CacheReleaseListener, plus the cast and the Javadoc in MediaCacheProvider. Anything else that constructs or injects the class probably needs a look too. Behaviour does not change, so the build compiling is the main check. A test should pin that a failed init still logs code 8 and drops the account from the map.